The sticker tests' shared setup registers Picasso's content provider on its own, so only tests that call it get a working Picasso.get(). Picasso needs its context for every Robolectric test, so it should come from the test application's startup, not from per-suite setup.

Right now StickerTestUtil.init() fetches the application from RuntimeEnvironment and then calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric builds manifest providers only when they are queried, and PicassoProvider is what gives Picasso.get() its context. That means any test that skips this helper, or uses Picasso before init() runs, has no context. The TestMyApplication class, which Robolectric picks up as the test Application, already handles similar host setup: SoLoader test mode and clearing FileProvider's cached roots. I am moving the provider setup there, after super.onCreate(), so every test gets it before any test code runs.

Here I drop the provider call and the PicassoProvider import, and I update the class comment so it lists only the download service, waiting and list rows. The FileDownloader bind setup stays as it is. Registering the provider in both places could set it up twice, so it belongs in one place only. The tests should check that Picasso.get() works in sticker tests without extra calls.